In the editor, the Save button is hidden while a text sticker is being typed. After tapping Done it stays hidden, so the user cannot save or export the story. Save should come back once the text is placed, and a test should check this.

When the text tab opens, the text input panel goes on the layout stack and Save is hidden. On Done, TextDoneClickListener creates the sticker, calls stickerView.addSticker, adds the sticker to the view model, and then calls fragment.popLayout. By then, adding the sticker has already taken the text input off the stack. So popLayout never sees the panel that should turn Save back on, and the button stays hidden. I could change popLayout or the way adding a sticker touches the stack, but that logic probably serves other panels too and is riskier to change. The narrow fix is to set binding.buttonSave visible in the Done handler right after the sticker is added, with a comment explaining why.

In EditorStickerTextTest, I assert that Save is not shown while typing and is shown again after Done. I also add a screenshot of that state. The existing checks that a sticker is added and its text is drawn stay as they are.